The goal-mode workout cannot be started from its start button. The shared click listener only handles action codes 0 to 11 and sends every other code to the steps-day chart branch, so a click from the start screen ends in a ClassCastException. The start screen should begin the workout when tapped. The listener should also build and behave the same against the current run-storage and chart-binding names: pausing a run still closes its last segment, and the steps-day chart still highlights the point one before the selected position.

`ActionClickListener` picks a branch from `action` and casts `target` to the fragment that branch expects. Codes 0 to 11 each have a branch. The `else` branch casts `target` to `StepsDayFragment` and highlights a chart point. Nothing handles the start screen, so any code it uses falls into `else` and the cast fails as soon as the button is tapped. Most branches also read a constant from their fragment, such as `DEFAULT_VALUE`, `INITIAL_PAGE`, `RESULT_NONE` or `ZERO`, into a local that is never used.

The fix is one more branch, for code 13, that casts `target` to `StartFragment` and calls `startTraining()`. I am adding a branch rather than reusing a free slot because 13 is outside the range the other branches use. That also means no existing caller changes meaning. I will update the class comment so it says 13 starts the goal-mode workout and that other codes outside 0 to 11 still go to `StepsDayFragment`.

`PreviewRouteFragment` builds the listener with the target first and the code second. Instead of changing that call site, I will add a secondary constructor taking `(target: Any, action: Int)` that delegates to the primary one, so both orders produce the same listener. One edge case: a call with two `Int` arguments would match both constructors, and Kotlin would reject it as ambiguous. Every target here is a fragment, so this should not come up in practice.

The other edits keep the file in step with renamed APIs. In the pause branch (code 11), the run is now loaded with `getRoute` and saved with `updateRoute`. The last segment's end time is now set through `endTime`. The order of steps in that branch stays the same:
- the views switch to paused and refresh first;
- only if a stored run exists is its last segment closed at the current time;
- then the run is saved, the timer flag is cleared and location updates are turned off.

In the `else` branch, the chart selection is built through helpers whose names are unclear. I will replace them with MPAndroidChart's own `Highlight`, using x equal to `selectPosition - 1` as a float, data set 0, and `selectPosition - 1` again as the last argument. The chart is reached through `binding.content` as `ChartBinding` and its `container` as `LineChart`, and `highlightValue` is called with `true`, which probably also notifies the chart's selection listener. The lowering by one is kept. I should check that `content` and `container` are the current binding names in the layout. Removing the unused constant reads lets those constants go away in their fragments, and each one still needs a check that nothing else reads it.

`FitnessCallback` now implements the named `OnSuccessListener` and `OnCompleteListener` interfaces. Its token path calls `viewModel.loginDevice`, which suggests the whole package is moving to readable names at once. This file therefore has to match whatever names the DAO, the segment model and the chart binding end up with.

Tests should cover the following:
- A listener with code 13 and a `StartFragment` target calls `startTraining()` on click.
- A listener built with the arguments in either order has the same `action` and `target`.
- Pausing with a stored run sets the last segment's end time, saves through `updateRoute`, clears the timer flag and turns off location updates.
- Pausing with no stored run still switches the views to paused but leaves the timer flag and location service alone.
- Any other code outside 0 to 11 still highlights the `StepsDayFragment` chart at `selectPosition - 1`.